Each filter view names its view-model property differently: secondaryViewModel here, viewModelFactory or a nullable viewModel elsewhere. Toggle handlers read view.viewModel, so they don't line up with every view. The military mortgage filter view should expose a consistently named viewModel typed to the provider interface the screen factory now returns.

Today MilitaryMortgageFilterView holds a lateinit property called secondaryViewModel, typed MilitaryMortgageFilterSource, that is assigned from outside after construction. Across the filter views the same role goes by several names: secondaryViewModel, viewModelFactory, or a nullable viewModel. Toggle handlers elsewhere read view.viewModel, so the mismatched name is probably what breaks the wiring. The type also matters. FeatureScreenFactory3.createFeatureScreen now returns MilitaryMortgageFilterProvider?, and the view model implements that interface, so the view should hold the same type.

I'll rename the property to viewModel and keep it lateinit. That matches the other views and keeps the existing rule that reading it before assignment throws. I'll also switch the import and the type to MilitaryMortgageFilterProvider. Every place that assigns or reads secondaryViewModel on this view needs to move to the new name, and I still need to look for those callers. A test should check that after assignment, view.viewModel returns the provider handed in.